Coroutine launches across the app go through an opaque helper called with placeholder arguments, such as a null context, a zero start value and a trailing bitmask. That makes it hard to tell what context or start mode each launch uses. Launch sites should state their context, start mode and scope directly, with no change in behaviour.

In the page-change callback, kind 0 saves the selected position by building a SaveIntCoroutine and passing it to Launcher.launch on application.appScope. The arguments are null, 0, the coroutine and 3. These look like a synthetic default-argument call where the trailing mask marks the context and start as defaulted. A reader has to decode that to know the launch runs with an empty context and default start. I want to call kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and keep the same scope.

The scope choice matters. The save stays on the application scope, so it can still outlive the activity, as the comment says. I keep the local stateCorotuine name as it is. The Launcher import goes away, and three kotlin and kotlinx imports come in.

Other call sites need the same rewrite. Where the mask left the context explicit, I pass Dispatchers.getIO() instead of the empty context. A test should confirm that selecting page 0 still stores the position in AppState after the activity is finished.